Three problems in the billing service need fixing. When the route import cannot load an invoice, it only logs the failure and then carries on, so data can be stored over an invoice that was never loaded. When a negative credit is applied, the check for whether a debit is still open gives wrong results because the tolerance turns negative. The soil count line ordering can say that each of two lines comes before the other, which breaks sorting. The import should stop on a load failure, the open check should behave the same for credits of either sign, and the ordering should be consistent.

I start with the route import loop. For each InvoiceHeaderXML it builds an InvoiceHeader from the ID and calls pdInvoiceHeader.loadInfo and loadDetails inside a try. The catch only calls ExceptionHandlerServer.handleWithLogOnly. After that, the settled-status check and the import of lines, adjustments, pick-ups and signature all run on an object that may hold nothing but its ID. The fix I want is to keep the log call and rethrow the same exception, so the import stops at that point. I prefer this to skipping the one invoice: a failed load probably means the transaction is in a bad state, and skipping would quietly drop that route's data. I still need to confirm that the enclosing method declares a checked exception broad enough for the rethrow to compile, and that callers roll back properly.

Next is the credit application tolerance. The limit is 10 to the power of minus (decimals + 1), and it is negated when the credit amount is negative. The open-debit test is written as "diff > limit || diff < -limit". With a positive limit this means the diff lies outside the band. With a negative limit it becomes "diff > -t || diff < t", which is true for every diff. So on a negative credit every debit looks open, and the write-off branch is always reached. The existing comment claims the two comparisons just swap roles, and that is wrong.

I will compare Math.abs of the diff against Math.abs(limit). I am keeping the sign flip on limit itself because code further down may depend on the signed value, and I have not checked every use. Using the magnitude only in this one test is the smallest correct change. The comments need updating to match.

The comparator looks at counted, key pad, heavy soil and clean return in that order. For each count, it returns -1 as soon as o1 has a value that is neither 0 nor -999, even when o2 has one too. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract and can make the sort throw or give an unstable order. The fix returns 0 when both lines have a value at the same step. In effect, each line gets a key: the index of its first count with a value. Lines with a lower key sort first, and lines with equal keys compare as 0. Only lines with no value at any of the four counts go on to the size definition comparison.

That means two lines that both have a counted value never reach the size comparison, so their order among themselves depends only on the sort's stability. That matches the new comment, which says they count as equal. I am not adding more tie-breaking here.

Tests should cover three things. First, a route import where loadInfo throws should propagate the exception and store nothing for that invoice. Second, a negative credit with a debit whose diff is inside the band should not be treated as open, and the same case with a positive credit should behave identically. Third, comparing two lines that both have a counted value should give 0 in both directions, one-sided cases should give opposite signs, and sorting a mixed list should not throw.